In the user list, recycled rows sometimes show the wrong avatar: a user with no icon shows another user's picture. Sometimes a user's online-status indicator is also missing after scrolling. Each row should show only its own user's icon and status, however rows are reused.

The adapter's getView reuses convertView and its holder. When getBasicIconURL() is non-null it calls SG.getInstance().downloadImage into holder.m_image. When it is null, nothing touches m_image, so the drawable left over from whichever user last used that row stays visible. The community-icon block has the same fault. The else branch hides communityIcon with GONE. The branch above it, which isn't in view here, probably hides onlineStatusImage, and the else branch never sets it visible again. So a row recycled from a community user keeps the status image hidden. That needs checking.

The fix is to make each branch set the view state fully. If there is no URL, clear m_image with setImageDrawable(null). In the else branch, set onlineStatusImage to VISIBLE. I'm not adding a placeholder image, because that would be a visual change nobody asked for. One open question is whether a download still in flight for a recycled row could land late. That depends on downloadImage and still needs a look. A test should scroll through a mixed list and check that rows without a URL show no image and that non-community rows show the status image.